The test helper class `Steps` has a `logIn` method that does nothing except hand off to `Host.logIn`, so there are two names for one operation. Tests should log in through `Host` directly, leaving `Steps` for on-screen actions and store reads.

Today `Steps.logIn(email, password)` only returns `Host.logIn(email, password)`. Many UI tests start by calling it, so an extra name sits between the tests and the real launcher-and-login routine. The class comment also describes `Steps` as account-screen actions, which is narrower than what it is used for. The cleanest fix is to delete the wrapper and have each test call `Host.logIn`. Keeping it as a deprecated alias would just preserve the confusion.

In this file, both the owner and the customer tests switch to `Host.logIn`. The file already uses `Host.idle`, so the `Host` import is probably present, but that still needs a check. Every other caller of `Steps.logIn` has to be updated as well. Some of those callers need a new `Host` import, for example the feedback test. Behaviour should not change: the tests still assert the about screen, that the token is visible for the owner, and that it is GONE for the customer.